The credit card report screen is hard to read because many of its local variables have meaningless names. The request builder is `jVar`, the parsed response object is `ja`, the row array is `ja3`, the home intent is `inMyAreaAct`, and the month and day in the date setup are `i2` and `i3`. Other report and list screens have the same problem. I want descriptive local names that follow the same conventions across these screens, so the parsing and navigation code can be followed without tracing each variable. Behaviour must not change.

This screen builds an IPBPTRP request, wraps it in a SOAP envelope for IPBP_TransactionReport, and posts it through AndroidNetworking. The builder is named `jVar`. In the response listener, the MRRESP object is held in `ja`. STMSG is handled either as an array (`ja3`) or as a single object, and each row is mapped into a CreditCardTransaction. `onBackPressed` builds an intent to HomePage called `inMyAreaAct`. The date initialisation keeps the 1-based month and the day of month in `i2` and `i3`, and copies both into the from and to fields. None of these names says what the value holds. `ja` next to `ja3` even suggests two arrays, when the first one is a JSONObject.

The work is purely a rename pass. I am choosing names that match the ones I'm also applying on the sibling screens. The MRRESP object becomes `mrResp`, as it does in AEPSSettlementReport and CircleActivity. The HomePage intent becomes `homeIntent`, the same as in EarningReport. The builder becomes `requestBuilder`, the STMSG array becomes `stmsgRows`, and the calendar values become `month` and `day`. One option would be to pull the repeated request-building or back-navigation code into shared helpers. I'm leaving that for another time. Mixing structural changes into a naming pass would make it harder to check that nothing moved. Each rename here is local, and the control flow stays exactly as it is.

The thing to watch is scope. The listener is an anonymous inner class. `soapEnvelope` is used outside it, and the builder is not captured inside it, so renaming the builder doesn't affect capture. The listener already has a local `json`, and `js`, `js2`, `dbObj` and `dbObj2` keep their names. So `mrResp` and `stmsgRows` don't collide with anything. In the date setup, `month` and `day` are new locals. I still need to check that the class has no fields with those names that the method relies on through an unqualified reference. If there were, a local would now shadow them. `fromMonth`, `fromDay`, `toMonth` and `toDay` must still receive the same values, and `todayDate` must still come out as d/M/yyyy.

I also have to make sure every use of an old name is replaced. This covers the `instanceof JSONArray` check, the `getJSONArray` call, the loop bound and the loop body. It also covers the single-object branch that reads STMSG through the renamed response object. Any use I miss becomes a compile error, not a silent change, so the compiler gives a useful check here. The string literals do not change: the SOAP method name, the request tag, the URL, the content type, the priority, the `backpage` extra and its `report` value, and the transition animations.

Other screens get the same vocabulary in the same pass. In AEPSSettlementReport and CircleActivity, `soapres` becomes `soapRequest`, `abc` becomes `jsonText`, and `mraepsresp` becomes `mrResp`. In EarningReport, `i4` becomes `homeIntent` and the earning row object gets a clearer name. A few more files probably follow the same pattern and need the same care around name clashes.

A test should pin down that nothing observable changes. The posted body should be the same envelope, with the same content type, tag and priority. A response whose STMSG is an array should fill the transaction list with one entry per element. A response with a single STMSG object should produce one entry. Pressing back should start HomePage with FLAG_ACTIVITY_CLEAR_TOP and the `backpage` extra set to `report`. On first load, both date fields should hold today's date in d/M/yyyy form.